ActionClickListener still imports WebDialogFragment from the old app.webdialog2 package and opens the flight info dialog through a fragment helper named getChildManagerSafe. These are out of step with the rest of the codebase. The listener should use the current WebDialogFragment and standard fragment APIs so it keeps compiling and behaving consistently.

Right now ActionClickListener imports WebDialogFragment from app.webdialog2. It also calls fragment.getChildManagerSafe() when it hands the transport id to FlightInfoDialog.showForTransport. Other call sites are moving to WebDialogFragment methods like showWebDialog, showWithUrl and createArguments, and to plain getChildFragmentManager(). BadgeObserver is an example. So this file should import app.webdialog.WebDialogFragment and pass fragment.getChildFragmentManager(). I could keep the custom helper, but that leaves two ways to get the child manager. It's also unclear what "Safe" adds. That needs a look before I drop it, though the neighbouring code already calls getChildFragmentManager directly.

The behaviour should stay the same. A bundle without TRANSPORT_ID still passes -1. The fragment.getClass() null-check stays before the call. I still need to check that every WebDialogFragment reference in this file matches a method the app.webdialog class actually has. A test should confirm that case 13 shows FlightInfoDialog on the child manager with the bundle's id, or -1 when the id is missing.